The fragments in the app, including the balance-transfer screen, still cast every result of findViewById to the view type on the left-hand side. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. Please clean this up across the fragments so that view lookups read plainly. The screens' behaviour must not change at all: the same views are looked up, fonts are applied the same way, and the same click and touch listeners are attached.

In the balance-transfer fragment's view setup, every lookup except mainLayout carries an explicit cast. The content layout is cast to ConstraintLayout, the three label TextViews and saldoLabel to TextView, telefonoField and montoField to EditText, and ingresarBtn and historialBtn to ImageButton. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except create redundant-cast warnings. The same pattern appears in PerfilFragment, PospagoFragment, SettingsFragment and probably other fragments, so I'll apply one consistent cleanup everywhere rather than fix a single file.

I'll simply drop the cast and keep each declared type exactly as it is. That way inference resolves to the same class and the fields keep their current types. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and this task is only about noise. The untyped mainLayout lookup already has no cast and stays as it is. In PospagoFragment, mContentView has a pointless cast to View that can go too.

One edge case needs care. When the cast target differs from the declared type, removing the cast changes the inferred type. Here every cast matches its target: rootLayout is a ConstraintLayout field, and the EditText and TextView fields match as well. I'll still check each field's declaration and let the compiler confirm. If a layout actually holds a different view class, the failure stays a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. This also depends on the compile SDK providing the generic signature, and since the build already compiles against it, that's fine. No new tests are needed. A smoke test of each screen is enough: each should inflate, apply typefaces and respond to its buttons just as it does today.